Opening a web page from the SDK's settings screen, such as the terms of service, breaks when Android recreates the activity, for example on rotation or after the process is restored. The page is shown through a fragment the system cannot rebuild on its own, so the screen does not come back properly. After recreation the same web page should be showing again, loaded from the URL it was opened with. Users rotate devices and switch apps all the time, and a legal page that vanishes or fails on return is a visible bug.

Today `WebPageHelper.showUrl` builds an anonymous subclass of `WebFragment` inline and overrides `onCreateView`. That override inflates the web layout, turns on JavaScript, sets a `WebPageClient` and the background colour, and then reads the URL from the arguments `Bundle`. If there is no network it shows a `NoConnectionDialog`; otherwise it hides the header and loads the page. The URL already travels through `setArguments`, so it is saved and restored with the fragment. The weak spot is the class itself. When the activity is recreated, the fragment manager tries to rebuild each fragment by reflection, from its class name and a public no-argument constructor. An anonymous class is not public and cannot be created that way, so the restore fails even though the arguments survive.

The fix is to turn the anonymous class into a named, public, static nested class of `WebPageHelper` and have `showUrl` create that class. Its `onCreateView` body stays the same as the current override. I could add `setRetainInstance` or hand the URL in through a constructor, but the system cannot rebuild a fragment from either of those. The arguments pattern is already in place here, so a public static class with an implicit public no-arg constructor is the smallest change that fits it. Before moving the code I still need to check that `WebPageClient`, `hideHeader` and the `webView` field can be reached from a static nested class and not only from an instance of the helper. They probably can, because the anonymous class sat in a static method and had no enclosing instance, but I want to confirm it.

The sign-out confirmation in `SettingsFragment` has the same shape: a non-static inner `DialogFragment` that takes its account through a constructor and suppresses the lint warning. It gets the same treatment. It becomes public static, the account name goes into the arguments, and the account is looked up again from the settings fragment when the user confirms.

On edge cases: after recreation `onCreateView` runs again, so the page loads again from the restored URL. If the network is down at that moment, the no-connection dialog appears again, which is the same behaviour as a first open. Arguments that lack a "url" key still give an empty web view. The test should open the terms of service, recreate the activity, and then check that the fragment in the root view container is still a `WebFragment`. A matching test should recreate the screen while the sign-out question is open and check that confirming it still logs the account out.